The FFmpeg command runner and its progress listener expose single-letter methods: a for running a command with a duration, and a, b and c for the callbacks. Call sites cannot tell failure from progress from start. The API should have descriptive method names so callers are readable and hard to wire up wrongly.

This activity runs its command with FFmpegCommand.a(command, 0, listener) and overrides a(), b(float) and c() on an anonymous OnEditorProgressListener. Judging by the bodies, a() is the failure path, b(float progress) receives progress and is empty here, and c() is the start hook that posts UI work. Nothing in the names says any of that, so a reader has to infer the meaning from what each body does. The library is being renamed to executeWithDuration, onFailure, onProgress and onStart. Because the old names go away, every caller has to change together or the build breaks. That covers this activity, VideoNsxActivity and ExtractAudioListener, and probably others I still need to search for.

I rename the methods rather than keeping the old names as deprecated delegates. Single letters would keep spreading if they stayed callable. The bodies stay as they are and only the names change. The listener also becomes an interface, since ExtractAudioListener now implements it, so anonymous instances like this one still compile. A compile of all modules is the real check. A test could also confirm that a failing command reaches onFailure and not onStart.